The porter settings test only checks that going on duty and adding a quick reply work. Nothing checks that a quick reply can be deleted again from the settings screen, so a broken delete button on a reply row would go unnoticed. The test should also delete a reply and confirm the list shrinks. Separately, the switch test in the same class taps the quick-order switch as soon as the state request is recorded. That looks racy; the tap should only happen once the screen has settled.

Today porterSettingsGoOnDutyAndAddAQuickReply opens tile "20", waits for the checkstat request, goes online, adds "电梯检修，稍等" through the dialog, and waits until the fastTellRecyclerView adapter holds 2 items. To cover deletion I need the row's ivClose view. Under Robolectric the RecyclerView is probably never laid out, so findViewHolderForAdapterPosition(0) would return null. I'll measure it exactly at 1080×1920 and lay it out myself. That is more direct than going through a click-item helper, since I want a child view of the row, not the row. I'll rename the test so it says it deletes too.

After the close click I'll idle until the adapter count drops to 1 and the server still has exactly one record under "v1/com/quickreply". That record is the add request the test already asserts on. Pinning the count at one is deliberate, but I'm not sure how the delete call is routed or recorded, so I still need to check that against the fake server. If it lands under the same path, the condition would need to change. The item count is what really proves the row went away. Position 0 is probably one of the two listed replies, not necessarily the one just added. The test doesn't care which.

In the switch test, clicking switchQuickOrder right after checkstat is recorded can race the screen applying the loaded state. The loaded state may then reset the switch or swallow the click. Calling settle() first should let that binding finish, so the fast_receive check reflects the tap.